The chat name type badge in the audience view crashes or fails to render for some colours. Any `typeColor` whose hex form is shorter than six digits, such as pure green (65280), can't be parsed. Every server-sent colour that fits in six hex digits should display correctly.

Right now I parse `typeColor` as a decimal integer, turn it into hex with `Integer.toHexString`, prefix "#", and pass the result to `Color.parseColor`. `toHexString` drops leading zeros. So 65280 becomes "ff00", and anything with a zero red component comes out shorter than six digits. `parseColor` accepts only 6- or 8-digit forms here, so those values throw. The existing comment gives only six- and eight-digit examples, which hold only when the top nibble is non-zero.

The smallest fix is to zero-pad at formatting time with `String.format("#%06x", ...)`, and to correct the comment to match. For non-negative values below 0x1000000 this yields exactly six digits. For a negative ARGB value, `%x` on an Integer prints the two's-complement form, which is still eight digits, so the alpha case behaves as before. A test should pin down 16711680 giving red, 65280 giving green, a small value like 255 giving "#0000ff", and a negative ARGB value parsing with its alpha intact.